Three bugs in SQL parameter binding need fixing. A placeholder followed directly by a cast, such as ":VS_ID::text", is not recognised as the parameter VS_ID. A session variable with a text value containing a quote, like O'Neil, is substituted unquoted and breaks the statement. A date function going a month back from 31 March produces an invalid date instead of 29 February.

The parameter scanner first strips every "::" from the SQL text. That makes the characters after the cast run straight into the placeholder name, so ":VS_ID::text" is read as ":VS_IDtext". I replace "::" with two spaces instead. The text keeps its length, so scanned positions still line up with the original SQL, and the space ends the name. SQLUtil has the same stripping logic and needs the same fix. When a session variable is used, value is set to sessionValue raw. A request value of non-Numeric type is quoted with its inner quotes doubled, and the session value should be handled the same way. Numeric values stay bare.

In the date calculation, only "Last" clamps the day to the month's maximum. So cal.set(y,m,31) for February rolls over into March. I move cal.set(y,m,1) ahead of the check and clamp whenever d exceeds getActualMaximum. The test should pin all three cases: O'Neil going through the session, 2024-03-31 minus one month giving 2024-02-29, and ":VS_ID::text" binding to c1.